The view models load data through RxJava chains written with single-letter operator calls (e, j, f, d, c, b, g). Nobody can tell what runs where, or what fires on error or completion. Rewrite these chains with RxJava's standard operator names. Their behaviour must stay exactly the same.

In AutoTransferDetailViewModel.loadDetail the chain builds an Observable from a callable that wraps requestDetail. It then applies scheduler calls and callback hooks, all under single-letter names. From their position and their arguments, these map to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doFinally and subscribe. onLoadStart takes the subscription, onLoadError the throwable, and onLoadFinish takes no arguments. Those signatures match that mapping.

I keep the operator order and every callback as they are. The request still runs on the io scheduler, and the loading hooks still run on the main thread. Other view models use the same pattern (AutoTransferStatements, LoanReadyToPay, DepositStatements, TransferredCheques, InterbankStatement), so I rename those chains the same way. In those files I also rename the LiveData m calls to setValue, since the hooks run on the main thread. Further call sites probably follow the same pattern and still need a look. A test should check two things. onLoadStart runs before the request. onLoadFinish runs on both success and error, and onDetailLoaded runs only on success.